On the account binding screen, rows 5, 6 and 10 carry the wrong labels and icons. They show Tencent Weibo, Kaixin and WeChat, but they should show QZone, QQ and Twitter. Today a user who toggles one of them is told they are binding a different network from the one they get.

The adapter in AccountBindFragment picks an icon and a label string for each row position. For case 5 it sets account_tencent, for case 6 account_kaixin, and for case 10 account_weixin with the account_wechat label. Each toggle's tag is just the position number (5, 6, 10). The binding behind a toggle is probably looked up from that tag, so the platforms it actually binds are QZone, QQ and Twitter. The text and pictures are what is wrong. I can fix this by changing only the drawable and string in those three cases. Renumbering the tags would instead change which platform each toggle binds, and that can break bindings that are already saved.

I still need to check that the account_qzone, account_qq and account_twitter drawables and strings exist in every locale. The layout cannot hide a missing drawable, and a missing string ID fails the build. A Robolectric test, alongside SettingsTest, should show the fragment and assert the label text for rows 5, 6 and 10, with each row's toggle tag still equal to its position.